The boundary parameter classes no longer match the contract they implement, which now exposes the center and approximate radius as the properties `center` and `approximateRadius` rather than getter functions. The polygonal boundary parameters need to follow that contract so the project builds, without changing any computed values.

Today `PolygonalBoundaryParameters` overrides `getCenter()`, which averages the vertex latitudes and longitudes separately. It also overrides `getApproximateRadius()`, which stores that center in a local and takes `maxOf` the distances to each vertex. Because the shared contract now declares these as read-only properties, the old function overrides no longer line up with it. I am turning both into `val` overrides with custom getters, so the values are still derived from `points` on each access and never stored. `RectangularBoundaryParameters` already has the same change, and any callers that still use the old getter calls probably need a look.

Behaviour should stay the same in the edge cases. With no points, both averages are NaN, and the radius still throws `NoSuchElementException`. Once the local is dropped, `center` is re-evaluated on every vertex inside `maxOf`, which is a repeated cost worth keeping in mind. Tests should fix the average-of-vertices center, the farthest-vertex radius, and the empty-list outcomes.